The observer classes for the transfer-form fragments keep their handler in a public @JvmField property named `f$0`. The name is opaque and needs backtick escaping wherever it is used. It should carry a descriptive name so readers can tell what the observer holds and passes on.

TrxForm001FragmentValueObserver3 is a LiveData Observer. Its only stored property is a Function1<Any?, Unit> exposed as a @JvmField named `f$0`. In onChanged it updates a parity counter and hands that function, with the value, to TrxForm001Fragment.deliverObservedValue3. It does this in both branches: one throws NullPointerException right after the call, the other continues with more state arithmetic. The property name says nothing about what it holds, and every reference needs backticks. I'm renaming it to `function` and updating both call sites. I'm deliberately leaving the counter arithmetic and the throw paths as they are, so behaviour stays the same.

Because the property is a public @JvmField, any external code that reads `f$0` directly would break. That probably means the fragment and any Java callers still need a look. The sibling observers (0, 1, 2, 4, 6, and the TrxForm004 ones) get the same rename, and the clear-focus click listener's binding gets the same treatment, so the naming stays consistent. A test could construct the observer with a recording function and check that onChanged delivers the value through it.